The Android native code for the driver background feature spells out some framework classes by their full package names inline. In the service's debug logging helper this is ApplicationInfo. Those classes should be imported and used by their short names, so the code is easier to read and matches the rest of the file.

In DriveDetectionService, debugLog checks the debuggable flag by writing out android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE in full. The neighbouring imports already bring in PackageManager and other android.content classes by short name, so the inline qualifier stands out and makes the condition noisier than it needs to be. The same pattern appears in the Capacitor plugin, with Uri, CookieManager and PermissionState written fully qualified, and I'm cleaning those up together.

The fix is to import android.content.pm.ApplicationInfo and refer to ApplicationInfo.FLAG_DEBUGGABLE. The check itself, the bitwise AND against getApplicationInfo().flags compared to zero, stays exactly as it is, so logging still happens only in debuggable builds. I should confirm that no other class named ApplicationInfo is imported or declared in this file, since a clash would break the short name. This is purely cosmetic, so no new test is needed; a clean compile is enough.